Several Robolectric test classes each keep their own copy of the same setup: look up a station by name, build a trip request for after 07:55, and fetch the first connection from the planner's data source. Any change to how test trips are built must be made in every copy. The tests should share one definition so they stay consistent and shorter.

Right now ConnectionReminderTest has a private station(name) that runs the location repository search under runBlocking and takes the first hit. setReminderAt then builds a TalnolorDateTime at 07:55, wraps both stations in a ConnectionRequest, and calls HciConnectionDataSource(activity).search to take connection 0. PushAboStoreTest, ConnectionDetailsScreenTest, PushCenterTest and SavedConnectionsTest repeat this almost word for word. ConnectionSearchTest keeps the station helper but builds its own times through at(hour, minute).

I'm moving this into the shared test helper file as extension functions on Context: station, tripRequest(from, to) and firstConnection(request). I'm splitting request and connection because PushAboStore and PushCenter need the request as well, to build a ConnectionPushAbo. Making them Context extensions lets ConnectionSearchTest, which works from a plain context and not an activity, call context.station. The 07:55 departure and the station names must stay the same so every assertion still passes. Here setReminderAt only needs the single combined call, and its clock handling stays as it is. Imports in each test that are no longer used probably need a cleanup. The existing tests, run unchanged, are the check.